Our Context extensions have several helpers that read a dimension resource as pixels: getDimen in some places, getDimension2 in others. Callers can't tell which to use. We want one helper, getDimension, used everywhere, including the menu panel's device-select popup sizing and the menu list item decorations.

The device-select popup in MenuPanelFragment reads popup_window_menu_device_select_max_height and popup_window_menu_device_select_width through context.getDimen. It caps the window height when the measured content is taller than the max dimen and converts to Int with toInt. The item decorations do the same kind of lookup, but through getDimension2 imported from com.skt.aladdin.util. Having two names for what is probably one operation is the problem. I'm standardizing on getDimension in the util package rather than picking one of the existing names, because it says plainly what it returns.

Every call site keeps its toInt truncation and its comparison logic, so measurements should not change, as long as getDimension returns the same value the old helpers did. I still need to check that. The old helpers have to be removed or renamed in the util file, and any other callers updated. A test should pin the popup height cap: taller content is clamped to the max, and shorter content keeps its own height.